The Alarms screen tests have two gaps. The category icon check only waits until the row's ImageView has some drawable at all, so a placeholder or a wrong image would pass just as well as the real category image. There is also no test for ticking an overdue task on the past-alarms list. That test should check that ticking marks the task done, drops its reminder, removes the row and shows a "… is done" snackbar. It should then check that Undo reopens the task and brings both the reminder and the row back.

Right now the first Alarms test seeds two future reminders and checks the row texts. For the icon, it waits on `icon.getDrawable() != null`. That only proves something was set on the ImageView. It does not prove the category's own image was loaded, because a placeholder or any other drawable satisfies it. The icon comes from Coil, so once the load finishes the ImageView probably holds a CrossfadeDrawable, and the real image is that drawable's end state.

To check the icon properly, I want to know which resource the loaded image came from. The helper will look at the ImageView's drawable. If it is a CrossfadeDrawable, the helper takes `getEnd()` and asks Robolectric's drawable shadow for `getCreatedFromResId()`. Otherwise it returns 0, so the wait keeps polling until Coil is done. The test then waits for that value to equal `R.drawable.doit`, which I take to be the first seeded category's image. I could have asserted on the drawable's class or bounds, but that would still not tell one image from another. The resource id is the only thing that pins it to the category. The reminder editor test has the same weak check, so it gets the same helper and the same wait.

The bigger gap is ticking an overdue task. The new test launches the app and adds a task with a reminder one HOUR in the past. It goes to the Alarms screen, presses `overdue_fab`, and waits for AlarmsTickListFragment to be resumed with one row in `unticked_list`. It then clicks the row's `check_box`. The tick is probably not applied at once, so I idle the main looper for 800 ms before reading the database. After that I poll two conditions together: `tasks.ticked` for that id is 1, and the count of `reminders` rows for that task id is 0. Checking both in one condition matters, because the tick and the reminder removal should show up as one result. The row should also drop out of the list, since the screen follows those tables through Room's invalidation tracker.

For Undo, the test waits for the snackbar's action view. It asserts the decor view's texts include "Overdue is done", then clicks the action. It polls until the task is unticked with exactly one reminder again, and until the list shows one row. Using `com.google.android.material.R.id.snackbar_action` avoids depending on the button's label. This pins down that Undo restores the reminder, not only the ticked flag.

Edge cases: the task is deliberately in the past so it appears on the overdue list, not in the future list. Every wait polls instead of asserting once, because Room and Coil work off the main thread. The assertNotNull import is no longer used in this file, so it goes. The new test needs shadowOf, Looper and Duration, and the helper needs Drawable and CrossfadeDrawable.

One tidy-up while I am here: HOUR sits between the setup methods and the first test. I will move it to the top of the class, and the same in the sibling test classes, so the constants come before the lifecycle hooks.